The single-card group no longer fits the shared page-card code it builds on. Elsewhere, card and group factories are now allowed to return nothing when they cannot build an item for a card. The base item also declares its layout differently now, and the padding, background and adapter helpers have new call forms. As a result, SingleCardGroup and its sibling groups do not compile. The single-card group needs to work with these updated shared pieces, so pages with a single horizontal card row keep building and displaying as before.

Today SingleCardGroup takes a cardFactory that must always return a BaseItem. It declares its layout by overriding a layoutRes property. In bindView it calls applyPadding and applyBackgroundColor as free functions taking rootView, fills the cached adapter through a method named C, and attaches a FastAdapter built with FastAdapter.with. On each bind it also installs a fresh horizontal LinearLayoutManager. BaseCardGroup now takes a factory whose result is nullable, and PageDataView stores and passes factories of that nullable shape. The non-null parameter here therefore no longer matches what callers hand in, and the other call forms no longer match the shared helpers.

I widen the factory type to return BaseItem<*>? and forward it unchanged to BaseCardGroup, the same way MultiCardGroup and ShopCardItem take theirs. I could keep a non-null signature and force results with !!, but that would crash whenever a factory legitimately has no item for a card. I also move the layout declaration to a getLayoutId() override, use the receiver forms rootView.applyPadding and rootView.applyBackgroundColor, fill the adapter with set, and wrap it through b_2.i. That wrapper's name is unclear, but it is the adapter wrapper MultiCardGroup uses too. The per-bind layout manager and per-bind wrapping of the cached adapter stay as they are.

I still need to check how BaseCardGroup handles a null result from the factory. It should skip that card rather than put a null item in the list. A test should bind a SingleCardGroup whose factory returns null for some cards and confirm only the built items appear. It should also check the group inflates card_page_group_single, applies padding and background from the model, and survives repeated binds without stacking anything up.